The network entities still name their JSON keys with a custom field-name annotation, and some files import it from json and others from serialization. The wallet IBAN model and its siblings should instead declare their keys with Gson's own annotation, so that Gson maps the wire keys without depending on a project-specific wrapper.

NwFiatWithdrawIbanData marks each constructor property with JsonFieldName from the json package. Other entities import the same name from serialization instead. The keys themselves are fine, including the one unusual mapping where defaultIban fills the property default. What needs to change is the annotation mechanism. If the parser is Gson, which is probable, it only honours SerializedName. So I swap the import and every annotation for com.google.gson.annotations.SerializedName and leave each key string and property exactly as it is. I keep each file's current use-site style: here plain annotations, elsewhere @field: or value =. That keeps the edit mechanical.

This has to happen across all network entities at once, and I should search for any leftover JsonFieldName imports. The Gson dependency also needs checking in the domain module. A test should parse sample JSON into NwFiatWithdrawIbanData and confirm that defaultIban lands in default and that both DateTime timestamps deserialize. That second part probably relies on a registered DateTime adapter, which still needs a look.